The video tab fragment no longer fits the rest of the app. It extends a base class and calls methods whose names are unclear (h, a, f, g, c and a drawable type under android.support.v4.b.a). It also relies on a duration helper in GalleryUtils and a bitmap helper that the other screens, which now use the standard support library and shared helpers, do not use. Please bring it in line so it builds against the same libraries as its sibling screens. The tab must behave exactly as before: preview, seek, time labels, saving a frame, and the rounded thumbnail that opens the album.

Today VideoFragment extends a class called h and overrides a(LayoutInflater, ViewGroup, Bundle) and c(boolean). It reaches the host through f(), resources through g(), strings through a(int), and launches the album with a(Intent). None of these names say what they are. The sibling screens are moving to the real support-library surface: VideoSnapFragment extends Fragment and overrides setUserVisibleHint, and ViewImageActivity uses ViewPager and FileProvider. This fragment is left as the one file that still expects the old names, so it no longer matches the library the project builds against.

The fix is a faithful rename to the standard API with no change in behaviour. The base class becomes android.support.v4.app.Fragment and the view factory becomes onCreateView. The visibility hook becomes setUserVisibleHint. f() becomes getActivity(), a(R.string.app_name) becomes getString, a(i) becomes startActivity, and g() becomes getResources(). The rounded thumbnail is built with RoundedBitmapDrawableFactory.create, and its radius of 5.0F is applied with setCornerRadius. I want the overrides to match real Fragment methods so the framework actually calls them. If a name is wrong, the annotated method fails to compile, which is the safety net I rely on. I am keeping the setUserVisibleHint body as it is, so playback still pauses through the same toggle path.

Two helpers also need new homes. The thumbnail is decoded with com.bitmaputil.BitmapUtil.decodeScaledBitmap, and VideoSnapFragment already imports com.bitmap.BitmapDecoder. I'll switch to BitmapDecoder.decodeSampledBitmap with the same 120 by 120 target. I still need to confirm that its argument order and null handling match, because a null bitmap handed to the drawable factory would break the thumbnail. Time labels currently come from GalleryUtils.formatDuration. I could keep that call, but using VideoSnapFragment.formatTime(…, true) gives both video tabs one formatter and the same label style. Each call site sits inside a catch for ParseException. That catch only compiles if formatTime declares that checked exception, so I'll check its signature before relying on it.

The folder logic stays as it is. The path saved under "folderPath" wins. If that folder cannot be created, the code falls back to the external-storage folder named after the app, and that name now comes from getString. The capture task still creates its ProgressDialog from the host activity and still opens the saved file through GalleryUtils.openFile. The remaining GalleryUtils import stays for that call.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. appContext() and onPreExecute run during playback and capture, when the fragment should be attached, which is the same assumption the code already makes with f(). setUserVisibleHint can be called before the view exists. The existing guard on playing should keep it from touching the views in that case, but I'll recheck it. I'll also look at whether the rest of the project refers to this fragment by its old base type, for example a pager adapter returning it, since those places would need the same rename.

A test should check that the tab inflates tab_time through onCreateView. It should check that the start and end labels show the output of formatTime for a known position and duration. Saving a frame should produce the file in the chosen folder and show a rounded 120-pixel thumbnail. Tapping the thumbnail should start ViewAlbumActivity. Finally, hiding the tab while the video plays should pause it and reset the play state.